In DeviceInfoProvider, the blocked-number check and the emptyIfNull helper use the generic variable name `str`, which says nothing about what it holds. The names should describe their contents so the code reads clearly, without any change in behaviour.

Two spots in DeviceInfoProvider call a String `str`. In the loop over blockList, each element is cast from the raw Iterator and checked with TextUtils.isEmpty and then startsWith(callFrom). Here `str` is really a blocked entry, so I'll name it `blocked`. That makes the condition read as "a blocked entry starts with callFrom". In emptyIfNull, the parameter is simply the value being normalised, so `value` fits. I'm keeping the raw Iterator and the cast as they are. Changing to generics or an enhanced for loop would go past a naming cleanup and would need me to confirm blockList's declared type first.

This is a pure rename of local names. Parameter names are not part of a Java method signature, so callers of emptyIfNull need no change. Behaviour stays exactly the same, including the empty-string handling and the prefix match, so no new test is needed. Any existing tests for the blocked-number check and emptyIfNull should pass unchanged.